The network callbacks in StudyCourseReportFrag cast the response they receive back to the type it already has before passing it on. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In StudyCourseReportFrag, both ResponseTCallBack anonymous classes already get a typed onSuccess parameter. One is StatEntity and the other is BaseInfo<ArrayList<CourseReport>>. Even so, each casts the value to that same type before handing it to bindStatistics or handleReportList. The casts do nothing at runtime and add no compile-time information, so removing them cannot change behaviour. They may also be hiding whether the callback really is typed. The same pattern turns up across many other fragments and activities, on both the typed callbacks and the StringCallBack onResponse handlers, so I'm cleaning it up everywhere for consistency.

I'm only dropping the casts. I'm not inlining the handler methods or renaming parameters, which keeps the change trivially reviewable. The point to confirm is that the handler signatures match the declared callback type exactly. If they do, the code compiles without the casts. No new test is needed beyond the build succeeding and the existing report screens still loading.